The monthly report of direct-base prospects per adviser and date, fed by getProspectousuariofec, does not reliably give one row per adviser. Advisers who share a first name, or even a full name, can be folded into one row with a combined count. Depending on the server's grouping mode, the query may also be rejected. The report should count each adviser's prospects separately for each date.

The query selects concat(p.nomper,' ',p.apeper) under the alias nomper, then groups by nomper and pr.fecpros. Personas has a real column called nomper, so in MySQL the grouping probably resolves to p.nomper, the first name alone, and not the concatenated alias. Two advisers with the same first name on the same day then collapse into one row. Under ONLY_FULL_GROUP_BY, the concatenated select expression is also not determined by that grouping, so the statement can fail. Renaming the alias would fix the ambiguity. It would still merge two people whose full names match, though, and a display string is the wrong thing to key a count on.

I'll group by u.id together with pr.fecpros. The users key identifies the adviser. Through the join on u.fkidpersona to the personas primary key, the selected name should be functionally dependent on it, so strict mode probably accepts it. The select list, the ordering by nomper then date, and the method signature stay as they are, so callers keep the same map keys. A test should insert direct prospects for two users whose personas share a first name on the same date in the requested month, and expect two rows with their own counts.